When a file-service call through the IEDS proxy fails, for example because the channel's client bean is missing, the failure is only logged and the caller gets null back. It should instead get the same RtnCode/RtnMsg error response the plain call path already returns.

In IEDSProxy, the catch block around the file-service request logs "XML请求报文处理时出现异常" and then falls through. resDataObject stays unset, so the method probably returns null. Callers have to guess what went wrong, and a null check can be missed. The existing test already expects the ordinary call for a misconfigured channel ("broken") to return RtnCode 99999999 with the exception message. I want doFileService to behave the same way. So the catch block builds a map with Constant.RETURN_CODE_99999999 and e.getMessage() and wraps it in a DataObject. I'm copying the shape of the existing error response rather than rethrowing, because callers already handle these code/message maps.

One edge case: e.getMessage() can be null. The map then carries a null RtnMsg, which is acceptable for now. The stale comment describing the old behaviour goes away. In the test I pull the expected map into a variable. I then assert that doFileService("broken", "upload", null, new DataObject(FIELDS), Map.of()).getMap() equals it, which pins both the code and the message text.